The view binding for the appointment detail screen looks up its views by raw integer ids such as 2131231018. These numbers are the values the resource compiler happened to assign in one build. When a layout or id is added, removed or renamed, they can shift silently. The binding would then find the wrong view or throw at runtime, and nothing tells anyone until the screen opens. The lookups should refer to the named resource ids, so they track the layout and stay readable. The sibling bindings and activities should get the same treatment.

MyAppointmentDetailActivity_ViewBinding fills fifteen fields in its constructor through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a bare integer such as 2131231018 or 2131231322. The quoted strings like "field 'ivImg'" only name the field in the error message. The numbers are what actually pick the view. tvConfirm is looked up once untyped, stored in confirmView for unbind(), cast for the field, and given a debouncing click listener.

The problem is that these integers are build artifacts. Resource ids are assigned by the resource compiler, and any change to the set of ids can renumber them. A stale literal then points at the wrong view or at nothing. findRequiredViewAsType would throw, or, worse, if a view of the right type now has that number, it would bind silently to the wrong widget. A reader also cannot tell which layout element 2131231371 means without looking it up. The fix is to use the generated R.id constants so the compiler resolves them on every build.

To do that, the file needs an import of com.welvozo.car98.R, and each literal gets replaced by its named constant. I map each field to the id its name suggests: ivImg to R.id.iv_img, tvPName to R.id.tv_pName, tvConfirm to R.id.tv_confirm, and so on. The odd spelling of tvLisenceCode carries over as R.id.tv_lisenceCode. I still need to check each name against the actual layout XML, not just trust the field name. A wrong guess there is exactly the bug class I'm trying to remove. For tv_confirm, both the findRequiredView call and the castView call must use the same constant. The castView id is probably used only for its error message, but keeping the two calls consistent avoids confusion.

An alternative would be to leave the literals and add comments naming each id. That keeps the fragility, so I reject it. Another option is to resolve ids at runtime by name through getIdentifier, which is slower and loses compile-time checking. Using R constants is the conventional form for these bindings, and ButterKnife's @BindView accepts them too. They work in annotations only while R fields are compile-time constants, which is true in an app module. If this code ever moves into a library module, that assumption needs a look.

The same literal-id pattern appears in the sibling bindings: MyInfoActivity_ViewBinding, MyCarsActivity_ViewBinding and MyInviteActivity_ViewBinding. It also appears in MyCarsActivity itself, in @BindView, the adapter layout, the divider drawable, helper.setText and getView calls, and a switch case on the delete child id. Those should all move to R.id, R.layout and R.drawable names in the same pass. That keeps the code base consistent and stops a renumbering from breaking only half the screens. The switch case in MyCarsActivity stays valid because R.id fields are constants in the app module.

For testing, an instrumentation or Robolectric test should inflate the appointment detail layout and construct the binding. It should assert that every field is non-null and of the declared type, with no exception from the required-view lookups. It should also check that a click on tvConfirm reaches onClick exactly once under a quick double tap, and that unbind() clears the fields and confirmView's listener. Similar smoke tests for the other bindings would catch any id I mapped to the wrong name.